When a post is published offline, the sender tries it once per start and then leaves it waiting for another start. The app only asks for one start, so a failed post can sit in the queue without using its attempts, and the card never offers a retry. One start should keep trying the post until it reaches its attempt limit, and then the card should offer the retry. The sender tests should describe this real flow, not simulate ten separate starts.

Today SenderService loads each queued PendingIten and, if `canRetry()` holds, calls `processItem` once. A failure counts one attempt and then waits for the next start. The sender tests hide this. The offline-publish test delivers the same start intent ten times and checks that `getRetryCount()` goes up by one each time, then delivers an eleventh start to show the count stops at 10. The "Never mind" test runs the same ten-start loop. The app asks for only one start, so in real use a failed post probably never reaches its limit and never shows the retry action.

I'm moving the retrying into the service. It will loop while the item exists, `canRetry()` holds and `processItem` reports failure. `processItem` already counts each failed attempt, so the limit ends the loop. An item that is already gone (null) or already at its limit is skipped, as before. I also have to update the class doc, because a failed item no longer "waits for the next start". It is sent again until its limit and then waits for a manual retry.

The tests should pin this down. A single `handleIntent` on `senderStart()` must leave `getRetryCount()` at 10. For the retry step I'll use the feed that is already open instead of reopening one, and wait until the card's `post_action` becomes visible. That checks that the open card itself switches to offering a retry once the attempts run out. After "try again" and one more start with the server reachable, the PendingIten table must be empty and the post must show in the feed. The "Never mind" test keeps its later steps and drops only the ten-start loop.